The ticket-completion screen, AddTicketComplete, uses local and field names that don't say what they hold. The loading dialog field is just `ld`, the parsed intent string is `_jsonData` with a leading underscore, and the share method's platform argument is called `go`. The same kind of names turn up in other activities in the app, so the code is harder to read than it needs to be. Rename these to descriptive, conventional names. Behaviour must not change at all: sharing, intent parsing and the loading dialog work exactly as before.

In AddTicketComplete the loading dialog is held in a field named `ld`. It is built lazily in showLoadingDialog, which creates a LoadingDialog with (this, false, null) and shows it only when it isn't already showing. hindLoadingDialog dismisses it when it is non-null and showing. readIntent pulls a JSON string into `_jsonData` under INTENT_KEY_SHARE_DATA and hands it to Gson only when it is non-empty. share(SHARE_MEDIA go) creates the Share object lazily and forwards the argument. Nothing here is broken; the names are the only problem. `go` reads like a verb, and the leading underscore doesn't fit Java naming.

I'll rename the field to `loadingDialog`, the local to `jsonData` and the parameter to `media`. That matches what other activities already use: RegistMobileVerifyActivity already has a field called `loadingDialog`. I'm going with plain renames and not folding the dialog handling into a shared helper or base class. Moving code around would make the edit harder to review as behaviour-neutral, and the goal is only readability. I'm keeping the existing method name hindLoadingDialog even though it's odd, because its callers elsewhere in the class would need checking, and that goes beyond this cleanup. The same rename sweep goes through sibling activities such as AddTckPreviewNewActivity, TopTicketSettingActivity and LoginActivity.

Every touched identifier is private or local, so nothing outside the class can depend on it. I still need to confirm that each use of `ld` in the file is covered, including anything outside these methods, so the build keeps passing. There's no new logic to test. A compile, plus a quick check that sharing and the dialog's show/dismiss still behave the same, is the right level of verification.